Code that touches the game's sprites and random numbers is hard to read and maintain. The libGDX sprite class and the math helper that supplies random values are referred to by unclear one-letter names, either imported or written out in full at each call. In the turret class this covers the damage and activity glows and the random alpha of the active glow. These references should use the classes' descriptive names across the project so that readers can tell what each field and call is. Game behaviour must stay exactly the same.

The turret declares seven glow fields (lowGlow1–3, midGlow1–3, activeGlow) typed as the one-letter class `e` and builds each with `new e()`. When drawing the active glow, it sets the colour to white with an alpha taken from `com.badlogic.gdx.math.c.b()`, written fully qualified inline. Nothing in the file says that `e` is a sprite or that `c.b()` is a random-number call. You have to trace them to know, and the glow comments, such as the one about the 90/60 offsets, are the only clue to what the sprites are doing. I want `e` to become `Sprite` and the math class to become `MathUtils`, both imported normally, so the declarations and the alpha call explain themselves.

This is a type-name change only. Its scope is the class names, not their members, so the calls `b(...)`, `d(...)` and `a(batch)` on the sprite and `b()` on `MathUtils` keep their current names. Renaming those methods would be a larger and separate job. I prefer an import over keeping the fully qualified form because other classes call the same helper in the same way, and a plain `MathUtils.b()` matches them. The `a_2` import is also unclear, but I am leaving it alone for now.

The rename cannot stop at this file. Every user has to move together or the build breaks. That includes the Assets sprite fields and their `new ...(art, w, h)` constructions, the TowerRenderer sprite fields, and the random calls in MissileController, Hunter, LaserTower and Missile. The library classes themselves probably need their names changed too, and that still needs a look. For testing, the main check is that the project compiles. Beyond that, the turret glows should draw at the same positions and rotation, with a random alpha each frame as before. The missile turn direction, the hunter's target mode and the retarget chances should also be unaffected.